The reviews history screen still reads its loading tip from the application singleton and still logs its page view through the old screen-view tracking call. Both are being retired across the app. It should use the replacements, keep showing the same tip and keep reporting the same page view.

Right now, when the network is available and showTipsView is set, PreviousReviewsFragment shows tipsView and fills it from PurplleApplication.instance.getTip(). Otherwise it hides the view. When the fragment becomes visible and its activity is an AndroidBaseActivity, it calls AnalyticsTracker.trackScreenView with "my_profile_reviews", "your_reviews" and the fixed "default"/"page" values. The related fragments and adapters are moving off both APIs, so this file has to follow.

I am swapping only the calls. The tip now comes from PurplleApplication.tipsSource.getTipText(), and the page view goes through trackStaticPageView with the same arguments in the same order. Visibility rules and the AndroidBaseActivity guard stay as they are. The tip accessor is spelled differently at other call sites (tipsProvider, TipsProvider, tipsHelper, tipProvider). I still need to confirm that tipsSource and getTipText really exist on PurplleApplication and return the same text. A test should check three things: the tip is shown only with network and the flag, the view is gone otherwise, and exactly one static page view fires with these arguments when the fragment becomes visible.